The dialogs in me.gardavo.venus.base.view (the single and three-column wheel pickers, the party-time picker, the change-photo sheet and the say-hello sheet) look up their layouts, view ids, strings, styles and drawables through the shared resource-id holder. That holder currently exposes only the tips view-stub id and the app name, so those dialogs cannot resolve what they need and the module does not build. Every resource those dialogs use should be reachable from the holder, grouped by resource kind, so the dialogs compile and show the right layouts, texts, themes and wheel highlights.

Right now `ResourceIds` has two nested holders. `ViewIds` carries a single entry, `viewStubId`, which maps to `R.id.ext_tips_layout` for MVVM tips. `Strings` carries only `appName`. Both hide their constructors. The view classes reach resources through this class rather than through `R` directly, so any id it lacks is a compile error in the consumer. The wheel, photo and say-hello dialogs need many more ids than this.

I will keep the existing pattern and extend it, not switch those dialogs to `R`. The view ids go into `ViewIds` under a short comment saying which dialogs use them. The strings go into `Strings`. Layouts, styles and drawables are different resource kinds, so they get their own holders: `LayoutIds`, `StyleIds` and `DrawableIds`, each with a private constructor like the existing ones. The constant names mix snake_case (`tv_title`, `wv_single`, `dialog_choose_single_bottom`, `bottom_dialog`) and camelCase (`btnSure`, `dialogChangePhoto`, `bottomDialogAnimation`). I keep whatever name each dialog uses at its call site, because renaming them here would mean touching every consumer.

Some entries are deliberate aliases. `bottom_dialog`, `bottomDialog` and `say_hello_dialog` all point to `R.style.ViewsBottomDialog`. `leftCenterDrawable`, `centerCenterDrawable` and `rightCenterDrawable` all point to `R.drawable.views_wheel_center`. The dialogs ask for these under separate names, and giving each name its own constant leaves room to diverge later without another call-site change. A few names differ from their targets. `tv_title` and `wv_single` map to `choose_single_title` and `choose_single_wheel`. `item_wheel_text`, `dialogLayout` and `itemLayout` map to `views_`-prefixed layouts. Those mappings need to be right, or a dialog will inflate and find null views.

Each referenced resource has to actually exist in the module's resources. That covers the `views_*` strings and layouts, the `ViewsBottomDialog`, `ViewsBottomDialogAnimation` and `ViewsFullDialog` styles, the `views_wheel_center` and `views_ic_arrow_end` drawables, and ids such as `changeAddressChildLayout` and `updateCntDesc`. I still need to check the XML, since a missing one fails the build at this file. I also need to check the ids one by one. Names like `camera`, `album`, `video` and `cancel` are generic, and I should make sure they are the ids in the photo-dialog layout and not something that happens to share the name.

One caveat: in a library module the `R` fields are not final. These constants are initialised at runtime, so they are not compile-time constants, and consumers cannot use them as `switch` case labels. If any dialog dispatches clicks with a switch on these ids, it will need if/else instead. I'll check the click handlers.

For tests, a small instrumented or Robolectric test should assert that each constant equals its `R` counterpart, especially the aliased styles and drawables and the renamed view ids. It should also resolve the resources: inflate each dialog layout and confirm that every `ViewIds` entry the dialog uses finds a view. It should load each string in `Strings`, and since `updateCntFormat` is a format string, format it with a sample argument to confirm it works.